When a regular carrier call arrives during an app call and pauses it, or ends and lets it resume, the call service mutes and unmutes the app call on its own. The call screen's microphone and speaker icons stay as they were and no longer match the real state. The icons should follow whatever the service actually did.

Today CallActivity only changes the mic and speaker icons through setMicEnabled and setSpeakerEnabled, which run when the user taps the buttons. When a carrier call pauses or resumes ours, the service flips mute itself and the activity never hears about it, so the icons drift out of step. The service already exposes isMicEnabled and isSpeakerEnabled on the binder. I would rather not have the service push explicit values into the view and keep a second copy of the state. So I'll add an updateMicAndSpeakerStatus callback to the CallContract.CallView contract. The service or presenter calls it, and the activity reads both flags back from mBinder and reuses the existing setters.

mBinder may be null if the service is not yet bound or has been unbound, and then the callback should do nothing. Whoever watches the carrier call state still has to call the new method, and that wiring needs a look. Separately, the AudioSwitch constructor now takes an extra middle argument, and I'll pass null there in checkAudioSources. I take that to be a dependency signature change, but it still needs checking. A test should confirm that after a simulated carrier interruption and resume, the icons match the binder's flags, and that a null binder causes no crash.